When the installed app is 1.0.9 and the server offers V1.1, the launch screen wrongly skips the update offer. Versions must be compared part by part, so every truly newer release reaches users, including when the two versions have different numbers of parts.

The launch check reads the installed versionName and compares it with the server's version string. It probably treats each version as one value, for example by stripping the dots and the "V" or by comparing them as text or a float. That works for same-length versions, but "1.0.9" against "V1.1" gives 109 against 11, so the newer release is judged older and no dialog appears. I'll drop the leading "V", split both strings on dots and compare the parts as integers from left to right, treating a missing part as zero. That way "1.1" and "1.1.0" count as equal and a longer version is handled without a special case. Non-numeric parts still need a look.

The test sets the shadow package's versionName to "1.0.9", launches through AppHost, and asserts that the latest dialog's button_game view is shown. The existing tests for same-length versions and for an up-to-date install must keep passing.